Every activity built on BaseActivity has to override hooks named getLayoutId2 and createPresenter2. The "2" suffix is unclear and makes the API look provisional. The hooks should have plain names (layout id and presenter creation), used the same way in every activity.

Right now each activity overrides getLayoutId2 to return its layout resource and createPresenter2 to return a nullable BasePresenter2. In PhotoSearchActivity that is the injected presenter field, which stays null until component2.inject runs in initView. The comment there also names createPresenter2. The suffix gives no information. I'm dropping it from both hooks and keeping everything else as is: the return types, the @Nullable annotations and the bodies. I'm not also renaming BasePresenter2, so the change stays mechanical.

The abstract declarations in BaseActivity are probably where these names originate, so they have to be renamed together with every override. The @Override annotations make the compiler report any subclass I miss. That includes activities whose createPresenter returns null, and others such as ConsultThemeListActivity, OptimumDetailActivity, ModelItemActivity and ModifyPayPwdActivity that return a field. Comments that mention createPresenter2, as in this file and ConsultThemeListActivity, need the new name too. If the project still compiles, the rename is complete. A quick launch should confirm that layouts still inflate and that the injected presenters still attach.